When the weather data loader builds a page of type 1, the city name on the weather model comes from the cached pager rather than the pager being loaded. Pages can therefore show the wrong city. Also, a failed refresh ends silently, so the UI never learns that loading stopped.

In the loader, when `infoPager.getType() == 1` the code sets `weatherModel.setCityName(cachedPager.getCity())`. The model is built from the `dataSet` fetched for `infoPager`, so the name should come from that same pager. `cachedPager` can be a different or stale entry, so the page label would not match the data under it. Switching to `infoPager.getCity()` keeps the name and the data tied to the same source. Other page types keep whatever name `WeatherModelProxy` gives them.

Further down, the subscription posts each set with `postSetModel` and posts event 44 on completion. Its error handler is empty. After an error RxJava never calls the completion handler, so event 44 never reaches listeners and any loading state probably hangs. I'll post event 41 from the error branch, which I take to be the failure code. I still need to check that the receivers handle 41.

A test should check two things. A type-1 page should carry its own pager's city even when the cached pager names another. A failing source should emit 41 and not 44.